The settings screen's click handler builds its intents in local variables named intent2 and intent3. The names say nothing about where each intent leads. The same kind of meaningless name shows up in other activities too, such as str, i, i2, v and v1. Please give these locals names that describe their purpose, so the click handling is easier to read and review. Behaviour must not change.

In onClick, one branch builds an intent to InviteTelephoneActivity. It carries the switchStatus and checkFlag extras and starts with request code 10002. When a network is available, another branch builds an intent to NewVersionActivity that carries HiGameKit's current updateDetail under KEY_VERSION. Neither variable name tells a reader which screen it opens, so I'll rename them inviteIntent and versionIntent after their destinations. I'm renaming them rather than inlining them because each intent takes at least one extra before it is used, and a named local keeps that sequence readable.

This is purely a rename. The classes, extra keys, request code and the point where updateDetail is read all stay exactly as they are. Each variable lives inside one switch case, but all the cases share one switch block, so each new name must not collide with other locals there. I'll check that before compiling. The same cleanup goes into the sibling activities: cropIntent, fileUri, videoUrl, innerSource, requestCode/resultCode and x/y. In VideoUploadActivity I'll also swap the literal -1 for RESULT_OK, which has the same value. No new test is needed. Existing behaviour checks, if any, should still pass, and a successful compile is the main thing to confirm.